A VButton that is declared disabled in its layout (android:enabled="false") should look disabled as soon as it is created. A disabled button currently appears dimmed only after setEnabled(false) is called in code. Otherwise it looks tappable when it is not.

The existing test confirms that calling setEnabled(false) on a VButton makes its button helper dim the button, so its alpha drops below 1. The layout path is different. The enabled state from attributes is probably applied during the View constructor without going through the overridden setEnabled. Or, if it does go through setEnabled, that probably happens before the helper exists. Either way the dimming is skipped and the button starts at full alpha. I still need to confirm which of these it is in the VButton constructor.

Adding more logic to setEnabled would not help, because that path may not run, or may run too early. Instead, once the helper is set up, I plan to apply the button's current isEnabled() state through the helper. An enabled button must then stay at full alpha. In the test I build a VButton from Robolectric.buildAttributeSet() with android.R.attr.enabled set to "false" and assert that its alpha is below 1 straight after construction.